Every spot in this hotel person-list fragment that copies a passenger or a passenger list with `Cloner` still casts the result by hand, to `CtripPassengerModel` or `ArrayList<CtripPassengerModel>`. `Cloner.clone` already returns the type of its argument, so these casts only add noise and raise redundant-cast warnings. Some of the list casts also trigger unchecked-cast warnings. Please drop the needless casts so the cloning code reads cleanly and builds without these warnings. Behaviour must not change: listeners, the editor and the fragment's own lists must still get independent copies.

Across this fragment, `Cloner` makes defensive copies wherever passenger data crosses a boundary. A copy is handed to `verifyPassenger` so a check cannot alter the original. `onPassengerSelected` and `onPassengerDeselected` get clones. The editor reached through `goToPersonEditView` gets a clone. `checkPassengers` is called with a cloned `selectPersonList`. During argument setup, `selectPersonList` and `cannotSelectPersonList` are themselves replaced by clones. Each of these call sites wraps the `clone` result in an explicit cast, which implies `clone` was once declared to return `Object`.

As I understand it, `Cloner.clone` is now generic and returns the same static type it is given. The casts therefore do nothing at runtime or at compile time, and the compiler flags them as redundant. For the list copies, the cast to a parameterised `ArrayList` is also the kind of expression that raises unchecked warnings. I want the cloning lines to state just what they do: take a deep copy of this value.

The fix is simply to delete the casts and let inference supply the type. I am not adding wrappers or helper methods, because one cast-free call is already as short as the call can be. I also considered writing explicit type witnesses. I decided against that because it only moves the noise somewhere else. I am leaving the two `@SuppressWarnings("unchecked")` annotations on the `tempList` declarations untouched. They no longer cover a cast, but taking them out is a separate tidy-up and does not affect behaviour.

The one real risk is type inference. If `clone` returns the declared type of its argument, then each argument has to be declared with the type I assign the result to. That means `passenger` must be a `CtripPassengerModel`, and `selectPersonList` and `cannotSelectPersonList` must be `ArrayList<CtripPassengerModel>`. If any of them is declared more loosely, such as a `List` or a supertype of the model, the cast was doing real narrowing and the line will stop compiling. I need to check each parameter and field declaration, particularly the `passenger` in the editor click listener and in the select and deselect paths. I also need to confirm that `Cloner.clone` has the generic signature I expect. Because nothing else in the code is being touched, the signature must already be in place for these lines to compile.

The runtime behaviour stays the same. Since the casts never changed what `clone` returned, every caller still gets a deep copy. The comments about listeners and the editor only seeing clones remain accurate, and changes those callers make still cannot reach the fragment's lists. Casts to a parameterised list cannot be checked at runtime in any case, so taking them out removes no runtime check.

Compiling successfully is the main thing to verify. To guard behaviour, a test should show that a passenger passed to `onPassengerSelected`, `onPassengerDeselected` or `verifyPassenger` is a different instance from the one in `selectPersonList`, and that changing it leaves the list untouched. A test should also show that the list passed to `checkPassengers` is a separate copy. A further test should show that after setup, the `selectPersonList` and `cannotSelectPersonList` fields do not share identity with the lists that came in through the arguments.